The call-list tests never check that distances on today's list follow the user as they move. Only the position at the moment the list opens is exercised, so a list that stops redrawing when the location service reports a new fix would go unnoticed. The tests also decide the list is ready once the loading text is hidden, but that text starts hidden, so they can look at rows before any calls are loaded. And the map test leaves its list screen alive after it ends. I want a test that moves the user and sees the distances change, and a readiness check that waits for real data.

The openList helper builds DailyCallsActivity and waits until call_list_loading is GONE. That view begins hidden, so the condition can be true at once, before the calls are queried and bound. Tests then look through call_list_view too early, and whether they pass depends on timing. I will also wait until the RecyclerView's adapter reports more than zero items. Every test that calls openList has first synced at least one day of calls, so that condition should become true. If a future test opens an empty list through this helper it will hang until waitFor gives up, so an empty-list case needs its own wait.

The main gap is coverage of live updates. The existing map test ends by destroying only the map controller, so I will also pause, stop and destroy the list controller there. Otherwise its activity, and whatever it has registered, lives on into later tests. That matters because broadcasts are process-wide in these runs.

The new test sets the scene so the two fixes are easy to tell apart. After logging in and syncing one day, it grants location permission. It stores a first fix at the pharmacy's first customer location through UserClass.updateLocationForCurrentUser, so the list opens far from the grocer. Then it creates the real LocationService and sends it a start command before opening the list. I use the real service rather than writing the user's location again directly, because the point is to check the path from a service fix to the list. How the list is told about the fix, probably a broadcast or an observer, still needs a look. The first check is loose on purpose: it expects the grocer row's distance_label to read a nonzero number of kilometres, because I don't want to pin the exact distance between two fixture sites.

Next, CallsFixture.feedLocation delivers a fix at the grocer's door. Robolectric does not run a layout pass just because the adapter was notified, so I measure and lay out the list myself using its current size. Only then are rebound rows visible. I search the children again for the grocer's row instead of reusing the TextView I held before, because after a rebind the row may be a different view holder. Then I assert that the label reads exactly "0 km". That string can only come from the new fix.

Cleanup matters as much as the assertions. The test destroys the ServiceController and then pauses, stops and destroys the list activity, so neither the service's location requests nor the list's listeners outlive the test. What the test must pin down is this: after the service produces a fix, the visible distance on the list changes with no reopen and no manual refresh.